Searching the jokes list misses obvious matches. A keyword is only found at the start of a title or description, or when exactly one more character follows it somewhere. A word in the middle of a joke ("Doctor" inside a food joke, for example) is never found. The same happens when filtering bookmarked jokes. Search should find the keyword anywhere in the title, description or category, ignoring case. Separately, every load or search on this screen opens a new default Realm and never closes the old one. Instances pile up while the screen is used and stay open after it is gone.

The jokes list screen builds its Realm queries in two places: the bookmarked filter and the main keyword search. Each query matches beginsWith on title and description, plus like patterns on jokes_title, jokes_description and category. The like patterns are written as "*$keyword?". In Realm's like syntax, "?" stands for exactly one character. So the pattern only matches when the keyword is followed by exactly one more character at the very end of the field. That explains the odd behaviour: "Doctor" hits "Doctors" because of the trailing "s", but never a description where the word sits mid-sentence. The comment above the query even documents this "followed by one more character" rule. I want substring matching instead, so the trailing "?" becomes "*", and the comment changes to say the field simply holds the keyword. I could drop the beginsWith groups now that they are subsumed, but leaving them costs nothing and keeps the change small.

The second problem is lifetime. Every load does this.realm = Realm.getDefaultInstance() and overwrites the field, and nothing ever calls close. Each default instance counts against Realm's reference count, so instances leak per search and outlive the activity. I'll close the previous instance right before fetching a new one, guarded by this::realm.isInitialized because the field is lateinit and the first load has nothing to close. I'll also add onDestroy to close whatever is current. In the search path the close goes before the empty/non-empty branch, since both branches reassign the field. The bookmarked path gets the same guard.

One worry: the adapter holds live RealmResults. Closing the old realm invalidates results still bound to the adapter. That is fine only because a new adapter with the new results replaces them in the same call, before any rebind. I should check the code after the query to confirm that every path sets a fresh adapter. I also need to check whether the old results could be touched between the close and the reassignment. Closing in onDestroy after super is fine because the views are going away.

The sibling screens for category jokes and the category list leak the same way and get the same treatment. In the category list, loadCategories(query) and onDestroy call realm.close() without the isInitialized guard. That is probably acceptable if loadCategories() always runs first in onCreate, but it is worth a look.

Tests should pin both behaviours. On the search side, "Doctor" should now also return a joke whose description contains it mid-text, in category "Food", in addition to the three "Doctors" hits. On the lifetime side, the count of open Realm instances should be the same before and after building the screen, running a search and destroying it.